The payment-method report screen keeps its adapter in a field named `transactionWiseReportsAdapter`, although the object it holds is a `PaymentMethodWiseReportsAdapter`. The category-wise and wallet-wise report screens have the same mismatch. The name was probably copied from the transaction-wise report. It tells a reader this screen uses the transaction-wise adapter, which is wrong and sends people to the wrong class when they debug numbering or refresh problems. Each of these screens should name its adapter field after the adapter type it actually holds. The report's behaviour must not change.

Right now the activity builds a `PaymentMethodWiseReportsAdapter` over `listTransaction` and stores it in a field called `transactionWiseReportsAdapter`. Both loaders use that field in the same way. The multi-day load and `getSingleDateData` each clear the list, set `idCount` to 1, query the database, call `notifyDataSetChanged`, and then set the adapter on `rvTransaction` again. The code works. The problem is only that the field name misstates which adapter this screen holds.

The fix is a plain rename to `paymentMethodWiseReportsAdapter`, so the field name matches its type. Other options would be a neutral name such as `adapter`, or typing the field more loosely. A rename keeps the style that the sibling screens will follow, where the category screen gets `categoryWiseReportsAdapter` and the wallet screen gets `walletWiseReportsAdapter`. Those two files need the same rename. In the wallet screen the adapter is created at the field declaration, and in the category screen it is created in the constructor, so the rename touches both of those places as well as every later use. I won't change how the adapters are created, because the comments depend on the adapter sharing the same list instance. I also won't remove the repeated `setAdapter` calls, since that would change behaviour and doesn't belong in a naming cleanup.

The edge cases are about catching every reference. That means the declaration, the construction site, both `idCount` resets, both `notifyDataSetChanged` calls and both `setAdapter` calls. Any use I miss will fail to compile, so the compiler will confirm the job is complete. I still need to check whether anything outside these activities reaches the field by name, for example PDF or spreadsheet export code in the same class. The field is package-private, so that is possible.

No new test is needed to cover behaviour, because nothing should change. A reasonable check is that each report screen still numbers its rows from 1 after a reload and shows the rebuilt list for both the single-date and the date-range paths. If those screens already have UI or instrumentation tests, they should pass without any change.